When a note in the list is pinned or unpinned, or its formatting changes, the list treats it as a different item. The row is removed and a new one inserted, so there is no in-place change animation. An edited note should update as the same row.

Right now areItemsTheSame in DiffCallback uses the full comparison. For two Note objects it requires matching isPin, equal formatJson by Checks.areEqual, and the same id. So a note whose pin flag or formatting changed fails the identity check. DiffUtil then reports a remove plus an insert rather than a change. Identity and content are mixed together: the pin and format checks belong in areContentsTheSame, and identity should come from the stable id alone.

I'll reduce the Note branch to comparing oldNote.id with newNote.id. Non-Note pairs stay on Checks.areEqual. The Javadoc should describe the new behaviour. I still need to check that areContentsTheSame catches isPin and formatJson differences, so the changed row actually rebinds. A test should diff two lists that hold the same note id with a flipped isPin. It should expect one change event at that position, with no insert or remove, and a different id should still give remove/insert.